The decibel-sampling code uses variable names that mislead readers. The controller from ScreenCaptureController is held in a variable named like a media projection manager, and other helpers use vague names. I want clearer names so the metering code is easier to follow, with no change in behaviour.

In the MSG_DECIBEL_SAMPLE branch of CameraActivity, the handler stores ScreenCaptureController.getInstance() in a local called mediaProjectionManager. It then calls getAmplitude, updateVolume and getVolume on it. That name suggests Android's MediaProjectionManager, which this object is not, so anyone reading the decibel code may think it talks to the projection service. I'll rename it to captureController, matching the class it comes from. All three call sites in that branch use it, so each one has to change. The amplitude bounds check, the 20·log10 conversion and the minimum-tracking logic stay untouched.

I'll do the same kind of cleanup in two nearby spots. In ScreenCaptureController.updateVolume the difference local f becomes gap. In DecibelsView.init the decoded pointer bitmap, now called array, becomes pointer. These are purely local renames, so no behaviour changes. A test would only need to confirm that the meter readings and the pointer rendering are unchanged.